The hero VFX listeners (BruteDragon, CatapultKnight, DragonLady, FairyDragon, Dragon and others) still send their particle effects through the event bus's dispatch entry point and a particle-specific factory method. The event bus and event factory are moving to one general post/create pair. These listeners have to follow so that every combat effect goes out the same way. Nothing visible should change. Each listener must keep its bones, effects, reverse flag, durations (including -1) and posting order. If any listener is left on the old calls, it falls out of step with the rest and may stop building once the old calls go away.

In BruteDragonVfxListener, each animation event name (vfx_attack-style bite, vfx_skill1, vfx_skill2, vfx_victory) looks up a bone on the skeleton. Examples are "jaw06" and "jaw". When the bone isn't null, the listener builds a particle event with EventFactory.createParticleEvent(hero, bone, effect, reverse, duration) and hands it to EventBus.dispatch. The durations are -1 for the two bite effects, 100 for the mouth smokes, 400 for the burst flame and 600 for the burst smoke. Comments in the file rely on those values and on posting order, for example the note that the two bite effects go out in that order on the same bone.

The need is to align with the bus's renamed API. Posting happens through EventBus.post, and the factory builds the event through a general EventFactory.create with the same argument list. The sibling listeners (CatapultKnight, DragonLady, FairyDragon, Dragon) are making the same switch, so this file should match them. I'm only swapping the two call names and keeping the arguments exactly as they are. I won't use this as a chance to deduplicate the repeated "jaw" lookups in vfx_victory or to fold the branches into a table. The comments tie behaviour to the current layout, and a rename-only change is easy to review across many files.

Edge cases to keep. The -1L duration must pass through unchanged; it probably means "let the effect run its natural length", but I should check how create handles it rather than assume. The null-bone guards stay, so a skeleton without "jaw06" still skips that effect quietly. The order of the post calls inside a branch stays the same, which the comment about the bite effects depends on. I also need to confirm that create with this signature builds the same particle event type that createParticleEvent did, and that post delivers synchronously the way dispatch did. Otherwise listeners that rely on order could behave differently.

Other places that still call dispatch or createParticleEvent need the same update. That includes the hero listeners not covered here, and I should search the whole project for them. A test should fire each event name at the listener with a mock skeleton and a capturing bus. It should check which effects are posted, which bones they attach to, the reverse flag, the durations including -1, and the order, and that nothing is posted when a bone is missing.